When a new expense request is built from a data connection item, its memo is set twice with conflicting values. The item's memo is assigned and then blanked, which hides what is really sent. The memo handling should be clear and settled in one place. Separately, the doc comment on the list event handler claims the header total is updated even when the response is null. It should describe what actually happens.

In DataConnectionFragment the request is filled field by field. request.memo first gets item.memo and a few lines later gets "". So the copy from the item is dead code and the request always carries an empty memo. That reads like a copy from the data item, but it never takes effect. Keeping item.memo and dropping the blank would be the other obvious fix, but it would change what gets saved for every linked expense. I'd rather not do that as a side effect of tidying. So I stop assigning memo in this builder at all. The catch is that memo then falls back to whatever default the request class gives it, which may be null rather than "". I still need to check that the request class and the server handle that the same way.

The other fields, such as linkDataId, paymentAmount and categoryId, stay as they are. The Javadoc on onGetDataConnectListEvent says the header total is refreshed even for a null response. I should confirm against the handler body that nothing is refreshed when the response is null, and reword the comment to "whenever a response arrives". A test should build a request from an item with a non-empty memo. It should check that the memo matches the request's default rather than the item's text, and that linkDataId still equals item.id.